The tickets list no longer builds against the current versions of the shared view-data and utility APIs it calls. Several calls use argument names those APIs no longer accept. These include the accessibility, image and text setters on header items, the analytics event helper, and the lookup of the configured submit-ticket form. The tickets list, the sort header and the ticket detail screens should compile again and behave exactly as before. The sort arrow should stay hidden from accessibility, the sort label should show the chosen option, and the same analytics events should fire with the same metadata.

Today the binder sets up header items in bindItems with named arguments. The sort arrow gets `status` for its accessibility state and `imageDrawable` for its icon. The sort label gets `title` for its text, both on first bind and when the sort option changes in place through `sortLabelView`. Analytics calls to `triggerAnEvent` pass the metadata as `extraMetaData =`, and the ticket-click calls also pass the event source as `eventSource =`. The create-ticket path calls `deskCommonUtil.getFormToLoad()` to choose between opening the property editor directly and going to the department picker first.

The build breaks because those names no longer match the signatures being compiled against. The item setters now take `accessibilityStatus`, `contentDescription`, `drawable` and `data`. The ticket binder utility is being moved to `contentDescription` at the same time, which fits. Named arguments in Kotlin are bound to the callee's parameter names, so a rename upstream is a compile error here even though nothing about the values changes. I keep the named style for the item setters. These calls skip leading optional parameters, and passing the values by position would silently land them in the wrong slot.

For `triggerAnEvent` I take a different route and pass all four values positionally: event name, screen, source, metadata. Named arguments are probably not usable on that call any more, perhaps because it resolves to a Java method, where Kotlin forbids them. Renaming the arguments would not help then, and positional calls compile whatever the parameter names are. The risk is ordering. In each call I need to confirm that the third value is the source and the fourth the metadata. That covers the ticket number for ticket clicks, the department, type or account title for filter selections, and the mapped sort label for the sort selection. Passing a bare `null` as the source could become ambiguous if `triggerAnEvent` has overloads. That needs a look, and a cast or typed local would settle it if so.

The form lookup becomes `deskCommonUtil.formToLoad`. This is property syntax. It probably means the getter is now exposed as a Kotlin property, or Kotlin simply prefers the synthetic property over the explicit getter call. Either way the nullable pair and the `let` branch that fills `departmentId` and `layoutId` stay as they are. When no form is configured the flow still falls through to the department picker.

Other call sites in the module that use the old names will fail the same way. The ticket binder utility's info and channel icons already need the same rename. The remaining binders should be checked against the compiler output rather than assumed clean.

A test should pin down behaviour, since the compiler already covers the signatures. The sort arrow should report accessibility disabled and show the down-arrow drawable. The sort label text should match the current sort option after the initial bind and after a sort change. Each analytics event should be emitted with the expected name, screen, source and metadata. Argument-order mistakes there are the real risk. The create-ticket action should put `departmentId` and `layoutId` in the bundle only when a form pair is configured.